The startActivityForResult request codes for the Wi-Fi settings, location settings (network and GPS) and onboarding screens are bare literals: 11111, 22222, 33333 and 44444. They are scattered across this activity and the home activities that launch onboarding. Comments are the only thing tying each launch to its branch in onActivityResult. That makes the code hard to read, and a mismatched or reused number would go unnoticed. Each request code should have one readable, shared name. The launch sites and the result handling should refer to those names, and runtime behavior should stay exactly the same.

Right now checkLbsSettings launches Wi-Fi settings with 11111. It launches location source settings with 22222 when the provider is YinzLocationManager.Provider.NETWORK and with 33333 otherwise. onActivityResult matches 22222 or 33333 to clear lbs_prompt_showing, and 44444 to call hideSplashScreens(false). HomeActivity and NBAHomeActivity start onboarding with that same 44444. The link between launcher and handler is a literal typed twice, and in some places a comment restates the number. Nothing stops one side from drifting. Nothing shows that 44444 in the home activities has to match the check in this class.

I'll replace each literal with a named constant: REQUEST_CODE_SETTINGS_WIFI, REQUEST_CODE_SETTINGS_NETWORK, REQUEST_CODE_SETTINGS_GPS and REQUEST_CODE_ONBOARDING. Both home activities extend GeoFencedVenueActivity, so the constants should probably be declared in a class they inherit. That way the subclasses use the names unqualified. Where exactly they go still needs a look at the hierarchy. I'm keeping the numeric values unchanged, because changing them has no benefit and could break any handler I haven't checked. An enum wouldn't fit startActivityForResult's int parameter as cleanly.

The existing comments should now refer to the names, not the numbers. The HomeActivity comment explaining 44444 becomes redundant once the constant says what it is. This is behavior-neutral, so there's little to test. A check that each constant keeps its old value, and that returning from location settings still clears lbs_prompt_showing, would pin the refactor down. I should also search the project for any other use of these literals, such as other onActivityResult overrides, and convert them too.